In the home offers adapter, the code that binds the offer validity text keeps a one-use temporary variable that adds noise. Please simplify that spot so it reads more directly, while the shown text and the visibility of the validity label stay exactly as they are now.

Right now, when the item's getOfferValidity() is not null, the binding code takes that string and calls replace("OfferValidity", "Offer"). It stores the result in a local s, passes s to offerValidityTV.setText, and then makes validityTV visible. When the value is null, validityTV is set to GONE. The local s has no other use, so I pass the replaced string straight to setText. The null check, the literal replace and the visibility toggles all stay the same. The repeated mList.get(holder.getAdapterPosition()) calls suggest pulling the item into a local, but that is a wider edit than this cleanup needs, so I leave it alone.

Since String.replace matches literally and is case-sensitive, "OfferValidity" still becomes "Offer" and other text passes through unchanged. A test should check three things. A validity string containing "OfferValidity" should display with "Offer" in its place. A string without that word should display unchanged, with validityTV visible. A null validity should leave validityTV GONE.